Local variable names in the signup and data-entry screens are cryptic. Async-task instances are called m1, and intents are called fgt_it or p1. That makes the code harder to read and maintain. The names should describe what each variable holds, with no change in behaviour.

In signup_page3, the save button builds an insert query and runs it through a myclass_save_data instance named m1. The success dialog's OK handler starts login_page through an Intent named fgt_it and then finishes the activity. data_entry_page2 follows the same pattern, with m1 for both the fetch and save tasks and p1 for the return intent. None of these names says what the variable is, and m1 is reused for different task types. I'm renaming them to task and intent. These generic names match the role each variable plays in its short scope.

Each variable is local and used once within two lines of its declaration, so the rename cannot collide with fields or reach outside its block. Query building, escape_sql, the dialog text and finish() stay untouched. Other screens probably use the same naming and still need a look. No new test is needed. It is enough to confirm that the project compiles and that save and navigation still work.